The launcher and wallpaper tests start real screens, the weather main screen and the intent station, and never shut them down. Those screens follow the program's shared data, such as the saved cities list, so they outlive the test that opened them. When the next test clears or changes that data, the old screens can react and interfere with it. Each test should leave no live screens behind, so that tests stay independent.

Right now setUp in LauncherAndWallpaperTest builds ActivityWeatherMain with Robolectric.buildActivity(...).setup() and throws the controller away. The shortcut test does the same with ActivityIntentStation. Nothing ever pauses, stops or destroys these activities. tearDown calls SavedCities.removeAll(), stops the local weather server and clears the base URL property. Because the screens are still alive, they probably still observe SavedCities. So the removeAll in tearDown, and the removeAll/add("Paris") in the next setUp, can reach them and start work against a server that is gone or replaced.

I want to keep each controller a test creates and tear them all down in tearDown before touching SavedCities or the server. A list field of ActivityController<?> fits, since one test opens two screens and others may open more. Tracking only the main screen in a single field would miss the station. In tearDown I call pause().stop().destroy() on each controller, in the order they were opened, so the screens stop listening first and the data reset and server shutdown happen afterwards. The list is an instance field and JUnit makes a fresh instance per test, so it starts empty each time and needs no clearing.

WidgetSetupTest has the same leak in galleryAsksTheHostToPinAndTheNewWidgetDrawsItsTheme, so I keep its ActivityWeatherWidget controller and destroy it at the end of that test. To check the fix, the existing tests should pass run together and in any order, and should not depend on a screen left over from an earlier test.